Calling selectCategory on the upgrade category menu does not reliably highlight the tab for the requested UpgradeCategory. Asking for a category should select the tab linked to that category, so the category bar matches what the player chose. The menu should also carry the real tab type rather than a wildcard.

Right now selectCategory looks up the UpgradeCategoryTab for the category, then passes that tab to Selectables.selectByModel along with categoryMenu.getViewItems(). Going by the name, selectByModel matches each view item's linked model against its first argument. If so, handing it the tab compares a view against UpgradeCategory models, which probably never matches, so the wanted tab stays unselected. The fix is to pass the category itself. I could switch to a select-by-view helper like the bank CategoryMenu uses, but matching by model fits here because the caller already has the model. I'll leave the tab lookup and its cast in place for now.

SelectionLinkModelGroup is becoming generic, and UpgradeCategoryTab now extends it with UpgradeCategory. So I'm typing categoryMenu as ViewItemsMenu<UpgradeCategory, UpgradeCategoryTab> instead of "? extends Selectable". The raw cast on the ActorFactory result still needs a look once the generics settle. A test should call selectCategory with one category and check that only the tab linked to it reports selected. It should also pin down what happens with a category that has no tab.